The EventBus event classes use meaningless names like FlagHolderA through FlagHolderE. From a post or subscribe site, nobody can tell which event means logout, prize claimed, ad watched and so on. The events should carry names that say what happened, so the code is easier to follow and maintain.

Today SettingActivity's logout() posts a FlagHolderB(true) before it clears the NIKE_NAME and LOGIN_TOKEN prefs. MainActivity subscribes to FlagHolderB and calls finish() when getEnabled() is true. The name says nothing about logout. The same holds for FlagHolderA (ad watched reward), C (guess placed), D (participated) and E (prize claimed). So I am renaming each class to describe its event: LogoutEvent, AdvertWatchedEvent, GuessPlacedEvent, ParticipatedEvent and PrizeClaimedEvent. Each keeps the same single boolean enabled field and getEnabled() getter. I am not merging them into one generic event with a type code. EventBus dispatches by class, so separate classes keep subscribers exact and the behaviour unchanged.

In this file only the import and the post in logout() change. Every poster and subscriber has to move together, including GuessingFragmentTest, or a subscriber would silently stop receiving the event. Any other subscribers still need a look, and the old FlagHolder classes should go. A test should pin down that posting LogoutEvent(true) still finishes MainActivity.